The spend-by-category screen calls shimmer-layout methods with single-letter names whose meaning is unclear, and its SpendInsightUtils calls use older names that no longer match the helpers elsewhere in the spend-insights code. This makes the fragment hard to read and hard to keep compiling while neighbouring screens, such as MySpendActivity and the transaction details screen, move to descriptive names. The month buttons, their sizes and margins, the total-spend amounts and the loading shimmer should all look and behave exactly as they do today, with only the names changed.

Today the fragment builds one radio button per monthly insight. It labels each button with SpendInsightUtils.getMonthLabel and sizes it with SpendInsightUtils.dpToPx, using a width from computeButtonWidth (true when there are six items), a height of 42 dp, and margins of 6, 4 and 3 dp depending on whether the button is first, last or in the middle. The total-spend label gets its text from SpendInsightUtils.toAmountSpannable, built from the currency symbol plus OnDotAppUtils.formatAmount, in several branches: card mode with and without insights, the zero-amount fallback, the selected merchant, and the resizeTotalSpendText calls with size 18. showSelectedText also uses getMonthLabel for the current calendar month. The loading state is driven through shimmerView.d() and shimmerView.e().

The problem is naming, not behaviour. The shimmer calls go through single-letter methods that say nothing about what they do, and the utility names differ from the names the helpers are meant to have across the spend-insights code. The related screens are moving to descriptive names. MySpendActivity now uses startShimmer, stopShimmer and addOnTabSelectedListener, and the transaction details fragment uses isShimmerVisible and hideShimmer. If this fragment keeps the old names, it drifts from those screens and probably stops compiling once the helpers carry only their new names.

So I rename rather than restructure. getMonthLabel becomes formatMonthLabel, dpToPx becomes dpToPixels, and toAmountSpannable becomes toSpannableString. I keep every argument exactly as it is, including the 42 dp height, the margin values, the boolean passed to computeButtonWidth, and the font size given to resizeTotalSpendText. I could also fold the repeated "currency symbol plus formatted amount to spannable" pattern into one local helper, or merge the three margin branches. That would mix a cleanup into a rename and make it harder to see that nothing visible changed, so I leave both alone.

For the shimmer, showShimmer gets startShimmer in place of d(). In MySpendActivity, e() is replaced by startShimmer, so I map the e() call in hideShimmer to startShimmer here as well. That keeps this step a pure rename. Still, a method that hides the shimmer starting the animation looks odd next to MySpendActivity's hideShimmer, which calls stopShimmer. That is worth its own look rather than a silent change inside a renaming pass.

Other code has to line up. SpendInsightUtils needs formatMonthLabel, dpToPixels and toSpannableString with the same signatures the fragment already relies on: an int month, a context plus an int, and a string. Any remaining callers of the old names elsewhere in spend insights need the same treatment. The unused monthName from formatMonth and the XorStringDecoder call beside it stay as they are. The shimmer view type, presumably ShimmerFrameLayout as in the sibling screen, must expose startShimmer under that name.

A test should pin down that the output is unchanged. For a given month number, the button label and the "selected date" subtitle should read the same as before. With six items and with fewer, the button layout params should keep the same pixel width, 42 dp height and per-position margins for a fixed display density. For a given currency symbol and amount, including 0.0, the total-spend label should carry the same text and colour. Showing and hiding the loading state should toggle the shimmer and list visibility as before. Beyond that, the fragment simply has to compile against the renamed helpers.